The text composable that renders auth and betslip copy in several styles, chosen by a variant number, cannot be trusted or maintained. It pulls its logo painter, error colour and spacing from helpers with unclear one-letter names imported from packages that have nothing to do with UI. It also refers to typography entries that no longer line up with the app's theme naming, and its shimmer variant's argument has the wrong type. Each variant should keep its current look (logo, spacing, colours, text styles, shimmer) while using the project's normal Compose and theme building blocks, so the file builds and can be read.

`AuthTextComposable` switches on `variant` and draws one of about ten text layouts. Variant 0 is a row with the logo, a gap, the header-coloured label text and a trailing filler. Variant 1 is a top bar title. Variants 2, 3 and 5 through 8 are plain `Text` with different sizes, colours and styles. Variant 4 hands the text to `BetslipComposableContent` inside `ShimmerAnimation`. Any other value falls back to body style.

Several of the calls cannot be right. The painter comes from `c0`, the 8-unit gap from `m(8)`, the filler from `k()` and the error colour from `y`. These are imported from a coroutines test package, a payment SDK's filesystem package and okhttp's internal platform package, and none of those is a UI helper. The names are unclear, and I don't want UI code depending on them. The text styles use `AppTypography.label`, `topBarTitle`, `typography.caption`, `body` and `emphasis`. Those probably don't match the style names the theme actually exposes, because the neighbouring screens use the `...LargeStyle` and `captionStyle` form. The font size in variant 5 goes through `textUnitResource`, which probably needs to be the utils' `textSizeResource`.

For each call I pick the plain equivalent. The logo uses `painterResource` and the error colour uses `colorResource`. The gap becomes `Spacer(8.dp)` and the filler becomes `SpaceFiller()` from the shared utils. The other screens changing alongside this one already use those same helpers, so this file will match them. Label becomes `labelLargeStyle`, top bar title becomes `titleLargeStyle`, caption becomes `captionStyle.fontSize`, and body becomes `bodyLargeStyle`. For variant 7 I only need a font style, not a whole text style, so I use `FontStyle.Italic` directly instead of looking for an emphasis entry. That keeps the italic look the old emphasis probably gave.

Variant 4 is the awkward one. `ShimmerAnimation` expects a `@Composable (Brush) -> Unit`, but `BetslipComposableContent(text, 5)` doesn't type-check against it as written. I could add an adapter lambda that takes the brush and invokes the content, but I'll keep the call as it is and cast it to `@Composable (Brush) -> Unit`, which also means importing `Brush`. Before relying on that, I need to confirm that `BetslipComposableContent` really implements that function type. If it doesn't, the cast will fail at runtime the first time variant 4 renders, so that check matters more than anything else in this file.

Everything else should stay the same. The logo keeps a null content description because it's decorative, with 4.dp top padding and a 20.dp size inside a row with 16.dp padding. Variant 3 keeps `onSurface` at 0.75 alpha so it reads dimmer than default text. Variant 6 keeps `bodyTextColor` copied into the body style, and variant 8 still differs from the fallback only in label versus body style. After swapping the imports I'll check that nothing still imports from the unrelated packages, and that `textSizeResource` takes a dimension resource the way the old call did.

A test should render each variant and pin down the differences the comments describe. Variant 0 should show the logo with no content description, followed by the text. Variant 3's colour should be `onSurface` at 0.75 alpha. Variant 5 should use the `quick_bets_edit_error` colour and the `small_text` size. Variant 7 should be italic, and variants 8 and the fallback should differ only by style. Variant 4 should render inside the shimmer without throwing, which is what would catch a bad cast.